The alternate CMP success listener still stores issued certificates through the old instance-style call on BioInfoCMPUtil. It should use the same static saving entry point as the other success listeners, so every listener shares one storage path and the listeners stay consistent as the utility's API is reworked.

Right now CmpAltSuccessListener.onSuccess casts the payload to a Map outside the try block. It then calls this.util.storeCmpResult with the user info, the "caPubs" bytes, the "signCert" and "kmCert" certificates, the seed and the tag. Any exception is wrapped in a CMPException. CmpSuccessListener and CmpTracingSuccessListener are moving to a static BioInfoCMPUtil.saveIssuedCerts that takes the util instance as its first argument. The device-oriented listeners are moving from storeCertificates to saveIssuedCertsForDevice. If this listener keeps the old call, it breaks or drifts once storeCmpResult probably goes away.

I'm keeping the change narrow. I pass this.util explicitly and keep the argument order and the map keys unchanged. The cast stays outside the try, and the exception wrapping stays the same. The class comment names the new method so it still lines up with CmpSuccessListener. One thing to check is how saveIssuedCerts handles a null util, since a null util no longer fails at the call site. A test should confirm that the three map values, the seed and the tag all reach the save helper, and that a failure there surfaces as a CMPException.